Key agreement setup still names digests by the old DigestAlgorithm3 type. Other code now resolves engine factories by CurveId, including SHA1. Because of this mismatch the class cannot be built or handed a digest in the same way as its callers. The constructor's digest and the fixed SHA-1 digest for the MGF should both be given as CurveId values, consistent with the rest of the provider.

Right now AbstractKeyAgreementSetup stores its keyType as a DigestAlgorithm3 and takes one in its constructor. It resolves the MGF hash through DigestAlgorithm3.SHA1, and it casts the inner hash engine to HashFunction. The code's comments say the MGF always uses SHA-1 and the constructor's digest is used only as the inner hash, and that split stays as it is. Across the provider, calls to EngineFactory3.resolveFactory now pass CurveId constants: the TLS key generators, ParamSet, ECAESCipher and RsaEngine all do this. So I will switch the field, the constructor parameter and the SHA1 lookup to CurveId.

The inner hash cast also needs to change. Elsewhere, digest factories used with createWithContext give back CipherEngine7 (see TlsPrfKeyGenerator and TlsMasterSecretKeyGenerator). Here the inner hash uses create, so I am inferring that it returns the same type; keeping HashFunction would probably fail. The MGF cast to DigestEngine stays as it is. Subclasses and callers that pass DigestAlgorithm3 constants still need a look, since they must switch to CurveId too. A test should build a subclass with a non-SHA-1 CurveId and confirm that the MGF still resolves SHA-1 while the inner hash follows keyType.